Layouts that rely on a Row's, Column's or Box's default alignment (top, start, top start) have no shared values to pass to the measure-policy helpers, so each caller would rebuild them. The job-key constant is also too narrowly typed to compare against the plain context keys met while folding a coroutine context. Both should work with ordinary context-key and bias-alignment types.

Today ApkVerifier declares its job-key constant with the concrete type kotlinx.coroutines.Job.Key. The context-folding code in SwitchLambda reads each element's key as a ContextKey and needs to check it by identity against the job key, in place of the ParentKey check it makes now. With the field typed as Job.Key, that comparison probably does not type-check against ContextKey. Typing the field as kotlin.coroutines.CoroutineContext.Key<?> keeps the same object, Job.Key. It only widens the declared type, so the identity check stays meaningful. In SwitchLambda, elem.getKey() also gets a cast to ContextKey. I prefer this to casting at every use site.

For layouts, ApkVerifier already holds centerHorizontally as a HorizontalBias. I add the three defaults next to it in the same style. The Row's default is a VerticalBias at -1 (built through jo, whose name is unclear). The Column's default is a HorizontalBias at -1. The Box's default is a BiasAlignment at (-1, -1). Their comments say which is top, start and top start. These fit the new overloads for HorizontalBias in ColumnPolicies and for BiasAlignment in BoxPolicies. A test should confirm that the job key is still Job.Key, that folding skips the mismatch path for job elements, and that each default gives the expected bias values.